Community feature flags are read through several different accessors on the config manager, such as getConfig() and getSettings(). Which one a screen uses is unpredictable, and the source of truth for a flag is unclear. The channel picker for broadcasts decides whether to show the email, mobile, Facebook Messenger and SMS rows from these flags. All of these flags should come from the community settings so the picker agrees with the rest of the app about which channels are available.

The broadcast channel picker builds one ChannelRow per channel. For email, mobile, Facebook and SMS, it sets each row to VISIBLE or GONE based on a flag on ConfigManager.getInstance().getConfig(). Those flags are enableEmailFeatures, enableMobileApps, facebookMessengerConfig.isEnabled and enableSms. Elsewhere the same community flags are read through getConfig() or getSettings(), and some places already use getCommunitySettings(). The app is moving to community settings as the single accessor, and this fragment is one of the callers that still points at the old one. I'll change the four reads to getCommunitySettings() and leave the field names, the checked-state wiring through checkedStates and broadcastParams.channels, and the row order alone. I'll keep each row as it is, reading straight from the accessor, rather than caching the settings object in a local. That keeps this caller in line with the other callers getting the same edit.

Other callers need the same change. These include the organization picker's enableDivisions check, the document size limit in the manager submit screen, the overlay-tips and language lookups, and the leaderboards and enhanced-sharing checks. That sweep also brings getCurrentUser() and ApiResponses.isSuccess renames. The Facebook row dereferences facebookMessengerConfig, so I still need to check that the community settings always carry a non-null messenger config. A test should stub community settings with each flag on and off and assert that the matching row's visibility follows it, with the checked state unchanged.